Several identifiers across the game's activities are misspelled: the card-symbol drawing method in the selection screen, the three delayed-message constants that undo the combo, error and card-face overlays, the level ones-digit local used when drawing the level number, the toggle flag behind the "try" button animation, and the rank screen's button-wiring method. The misspellings make the code harder to search, read and extend, and new code tends to copy them. All of these should be spelled correctly, with no change in behaviour, so that the names say what they mean.

The selection activity has a method called card_view_sysmbol_draw. It takes either a suit index 0..3, computed as answer - 14, or the sentinel CARD_BACKGROUND_VIEW (100), which selects the cleared-card image. The Javadoc on that sentinel names the method with the same misspelling. The Handler m_ComboHandler dispatches on COMBO_RELESE_MESSAGE, ERROR_RELESE_MESSAGE and BACKGROUND_RELESE_MESSAGE, which are 1, 2 and 3. These are queued with delays of 5000 and 3000 ms, and the error and background ones are cancelled with removeMessages at the start of onClick. The level-drawing code splits level into levelten and leveltone, and "leveltone" reads like a word rather than "level ones". None of this is a behaviour bug. The problem is the spelling: a search for "symbol" or "release" misses these names, and anyone writing a new handler message would probably copy "RELESE".

I am going to rename them and nothing else: card_view_sysmbol_draw to card_view_symbol_draw, the three constants to *_RELEASE_MESSAGE, and leveltone to levelone. The constants keep their values 1, 2 and 3. The Handler's branch order stays as it is, including the literal 4 branch, which I am leaving alone. Renaming that one or giving it a constant would be a separate decision. The comment that refers to the method gets the new spelling so it doesn't point at a name that no longer exists. I am not merging the three nearly identical level/count digit routines into a shared helper, although the code invites it. That would change structure and risk behaviour, and this pass is meant to be purely lexical.

The same leveltone local exists in the quick-help activity and in the start activity, in both the declaration and the Log.d calls. I'll fix it in all three so the digit-drawing code reads the same everywhere. In the start activity, toogleCheck becomes toggleCheck, both in the mToggle runnable and in its Javadoc. In the rank activity, buttomEvent is a public method called from onCreate, and I'll rename it to buttonEvent together with its call site.

The risky part is anything that refers to these names from outside its own file. card_view_sysmbol_draw and buttomEvent are public, so other classes might call them. I still need to grep the whole project, and any layout XML onClick attributes, to confirm the only callers are the ones I'm updating. A reflective or XML reference would compile fine and then fail at runtime. The constants are private static final and the locals are method-scoped, so the compiler will catch anything I miss there. Log tags and message strings stay the same, so log output and logcat filters are unaffected.

Because these are renames, Java's compile step is the main check. A missed reference fails the build instead of changing behaviour. The only exception is XML or reflection, and the grep covers that.

For tests, I would pin down what the renames must not change. A correct answer should still draw symbol_cards[answer - 14]. The cleared-card image should appear once the background message fires. Combo and error overlays should still clear on messages 1 and 2 after their delays. Levels below ten should show a single digit with the tens image invisible. The try button should still alternate between its two drawables every 500 ms. A Robolectric-style test that sends each message what-value to m_ComboHandler and checks the resulting view state would show that the constant values are unchanged.